The recommend list screen still opens entry input through the old entry path. It builds the job data with the legacy presentation-layer class and passes the old EntryKbn/ToForm screen identifiers. Entry input has moved to the shared app-level entry job model and screen-type identifiers, so this caller needs to use them too. That keeps recommend-list entries consistent with other screens and lets the legacy pieces be retired.

Today openEntryInput in RecommendListFragment wraps the job management number in a single-item list using com.garlevio.baitoru.presentation.data.EntryJobData.fromQuavaNixNo. It then starts EntryInputActivity via createIntent with EntryKbn.RECOMMEND_LIST and ToForm.RECOLIST. The entry flow now probably expects app.entry.job.EntryJobData and screen identifiers expressed as ListScreenType plus ScreenTarget, so this call site is out of step with the rest of the project.

I'll switch the import to app.entry.job.EntryJobData and build the item with its create factory. I'll call EntryInputActivity.createIntents with ListScreenType.RECOMMEND_LIST and ScreenTarget.RECOLIST. ListScreenType is already imported, so only ScreenTarget needs adding. The isPickUp flag and the single-item list shape stay the same. I still need to confirm that the EntryKbn and ToForm imports can be dropped if nothing else here uses them. I also need to check that createIntents mirrors the old argument order. A test should check that tapping entry from the recommend list starts entry input with one job and the RECOMMEND_LIST/RECOLIST identifiers.